On the profile page, the help sheet's email copy button (event 19) does nothing a user can see. It only logs an analytics event. It should copy the contact that the button names, as the WeChat copy already does: the partner shop's contact for a B-006F, otherwise the service desk's.

At present, `ListCollector.collect(String event)` passes the string it receives straight to `Analytics.logEvent`. That is all it does. So when the help sheet fires case 19, the user's tap turns into an analytics record and nothing reaches the clipboard. The class doc still describes 19 as reporting the chosen contact as an analytics event. The fix is to treat the argument as the contact itself and hand it to `ContactHandler().onContact(contact)`. The WeChat copy probably already goes through that handler, so email and WeChat would share one copy path rather than each doing its own clipboard work here.

I also need to rename the parameter, swap the `analytics.Analytics` import for `contact.ContactHandler`, and rewrite the doc entry for 19. I still need to check that the caller passes the contact string (the shop's for a B-006F, else the service desk's) and not an event name. A test should check that collecting case 19 puts that exact contact on the clipboard for both the B-006F case and the default case.